When the items of the auto-scrolling multi-row view are replaced while it is running, the rows it rebuilds stop scrolling. Also, calling start or resume more than once can leave several scroll loops running on one row, so that row moves faster than intended. Rows should keep scrolling at a steady speed across data updates, with exactly one loop per row.

Right now start() and resume() each post a self-reposting Runnable on every row RecyclerView. The Runnable stops only when it sees !started or paused. Rebuilding the rows in the data-setting method creates fresh RecyclerViews, but nothing posts a loop on them, so after new data arrives the view looks frozen. Loops started earlier also never end when another start() or resume() posts new ones, because the flags still pass the check. Each extra loop adds 1 px per 16 ms, so the stacked loops speed up that row.

I'll add a generation counter. start() and resume() each increment it, and each Runnable captures its own value and exits when that value no longer matches, so any older loop dies on its next tick. That is simpler than keeping and removing every Runnable. After rebuilding, if the view was started and not paused, I reset started and call start(). The reset is there because start() probably returns early when it is already started. If the view is paused, data updates should not restart it. A test should set data while running and check that the new rows advance at one pixel per tick. It should also check that a second start() or resume() does not double the speed.